The recent-files screen works, but its code is harder to read than it needs to be. The private helper that turns a file's last-modified time into a day string has a name suggesting it converts seconds and relates them to "now". In fact it takes epoch milliseconds and only formats a calendar date. The RecyclerView setup also fetches the view as a plain View and casts it three times. Please make the names and view lookups say what they do, matching the related screens, with no change in which files appear or how they are shown.

Right now setup fetches the lately_file_recycleview view three times, each as findViewById<View> cast to RecyclerView. It sets the layout manager, adds the MyDividerItemDecoration, and attaches fileManagerAdapter. Then a background thread scans five folders. For each file it compares every string in timeList against chargeSecondsToNowTime(f.lastModified()) and builds a FileEntity with FILE_MODULE_LATELY when they are equal. That helper is private and only wraps SimpleDateFormat("yyyy-MM-dd").format(Date(time)).

The problem is naming, not behaviour. The doc comment already says the helper takes epoch milliseconds, as File.lastModified returns, and formats them like getTimeList so the two compare as plain strings. The name contradicts both parts: "Seconds" is the wrong unit, and "ToNowTime" hints at a relative calculation that never happens. Anyone reading the five call sites could wonder whether a multiply by 1000 is missing or whether the result is something like "3 days ago". I'll rename it to millisToTimeString, which names the input unit and the output type. I'll update all five call sites, one per scan, including the APK and JPG branches that filter by extension before the date loop. Since the function is private, the rename shouldn't reach outside this class, but I'll let the compiler confirm that.

For the view lookup, the cast exists only because the generic parameter is View. Using findViewById<RecyclerView> gives the right type directly. It matches how the all-files screen already sets up its file_recycleview, so the two screens read the same. I could instead store the RecyclerView in a local val and call findViewById once. That would be a bit tidier, but it makes this screen look different from its sibling for little gain, so I'm keeping the three calls and only dropping the casts. Another option the code suggests is to pull the repeated "build a FileEntity and add it" block, which appears in every scan, into one helper. That changes structure across five places and is better done separately. This change stays a rename plus the typed lookup.

Edge cases need no new handling because the logic is identical. A file with length 0 is still skipped before any date comparison. A lastModified of 0 still formats to a 1970 day and never matches. Since the strings in timeList are distinct, a file still matches at most one day and is added at most once. The formatter still uses the default locale and time zone, as before, so comparisons against timeList behave as they do now, probably because getTimeList formats the same way.

Related screens are getting the same treatment. FileManagerAdapter's addBigFile renames its viewHolder2/fileName locals to holder/fileEntity. AllFilesActivity renames PATH to pathStack and directory-versus-file variables. That is why I want the helper name here to be just as descriptive. Nothing outside this file should need to change because of this rename, though a project-wide search for the old name is cheap insurance.

A test should pin down the behaviour the name now promises. millisToTimeString on a known epoch-millisecond value should return the "yyyy-MM-dd" string for that day in the default zone, and 0 should give a 1970 date. At the screen level, a file modified on a day in timeList should appear exactly once, while an empty file, or a non-APK file in the APK scan, should not.